The saved-videos list only looks in the app's external cache directory, so saved geo-videos never appear in it. When the folder doesn't exist or can't be listed, the code crashes. The list should show the videos saved under DCIM, and be empty before any exist.

Right now VideoListMaker takes application.getExternalCacheDir() and loops over its listFiles(), keeping the .gcm entries. The cache dir only holds the recorder's temporary geoVid.mp4. The finished videos probably end up in a GeoVideos folder under the public DCIM directory, since the new test builds that path. There is also an old TODO about null. listFiles() returns null when the directory is missing, and then the for-each loop throws. On a fresh install that folder does not exist until the first video is saved.

I'll build the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and VideoProcessor.GEOVID_FOLDER_NAME, so the list and the writer share one name instead of a second hardcoded string. A null array becomes an empty array, and the existing sd-card-missing early return and the per-file try/catch stay as they are. A test should check two things: with no folder the result is an empty map, and a recorded video shows up afterwards.